While the alarm point, level and type stores reload from Redis, lookups can briefly find them empty or half-filled. A point or rule that is configured can then look missing. Readers should always see a complete set of data, either the previous load or the new one. A Redis failure during a load should also not wipe out what was loaded before.

Today each store's loadData, in OPAlarmPointStore, OPAlarmLevelStore and OPAlarmTypeStore, clears its shared collection and then refills it inside a synchronized block. Only writers take that lock. Readers such as contains or getAlarmLevelMap read the live collection with no lock, so they can land between the clear and the putAll. They then see an empty or partial map, and a non-thread-safe HashMap being mutated under them. A failed Redis read also leaves the collection empty until the next load. Making readers lock would add contention on every alarm check. Instead I build a fresh collection on the side, then assign it to a volatile field in one step. A lookup then sees either the old or the new one. If the read throws, the assignment never runs and the last load stays. The getAlarmLevelMap doc should stop promising that it shows later reloads.

For the test, I register a rule on T2 and start a thread that reloads all three stores many times. While that thread runs, I keep asserting that the point, the level entry and the type entry all stay visible.